The traffic-violation booking activities construct objects that are immediately overwritten. They build a fresh JTWFYYResultParams just before replacing it with the intent extra, and build a HashMap just before replacing it with a list entry. This is dead code that misleads readers about where the data comes from. Remove it without changing behaviour.

In onCreate, resultParams is set to a new JTWFYYResultParams and on the next line replaced by the serializable extra "mJtwfyyResultParams" from the intent. The fresh object is never read. Similarly, InitData creates an empty HashMap per row and at once reassigns hashMap to list.get(i). Both allocations are discarded. They suggest a default exists when the extra is absent, but the cast result replaces it anyway. So if the extra is missing, resultParams becomes null either way and nothing changes.

I'll drop the throwaway construction and declare hashMap directly from list.get(i). I won't add a null guard. That would be a behaviour change, and the comments already say the params are required. The sibling RZM, YYFS and YYSJ activities have the same pattern and get the same cleanup, plus small tidy-ups there. A test should check that InitData still builds one JTWFYYResultParams per list entry, in order, with pzbh, wfsj, wfdz, fxjgmc and cjbj carried over.